The stream-limit dialog's data collector does not build against the standard Kotlin runtime and the AndroidX fragment library. It relies on helpers with unclear names and argument orders. It reads a binding field that the dialog's binding does not expose under that name. It also uses a general bitmap listener that this screen cannot count on having. The collector should keep its current behaviour on real libraries. Ready and error content post the player data as a fragment result. An error also closes the dialog. A background-image update loads the picture into the dialog's image view.

PlayerDataCollector is the coroutine body that runs once for each ContentBase value the PlayerFragment receives. For ready content and for ErrorContent it puts the value into a Bundle under "KEY_PLAYER_DATA" and posts it with result key "RESULT_PLAYER_DATA". Only on the error path does it then call playerFragment.o(false, false, false). For UpdateBackgroundImage it takes the background ImageView from the ImageFrameBinding, casts the image loader to ImageLoader2 and loads the url into it through a BitmapLoadListener with kind 0. The trouble is the types it leans on. Unit, Continuation, CoroutineSingletons, ResultKt, SuspendLambda and Action2 come from packages that are not the Kotlin standard library. The result is posted through com.bumptech.glide.c_2.A, whose name says nothing and which takes the bundle first.

I want to keep the control flow exactly as it is and only point it at the real APIs. The suspend-lambda scaffolding moves to kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions.Function2. Posting becomes FragmentKt.setFragmentResult(fragment, "RESULT_PLAYER_DATA", bundle). I have to watch the argument order here, because the key now comes before the bundle. The error path should call dismiss(). The comment already says only that path calls o after posting the result, and the plain DialogFragment call says directly that it closes the dialog, where three unexplained false flags do not. The image view is reached as binding.image, which is what the dialog's binding exposes. The inflater builds it from the layout's background image view.

For the bitmap, I would rather not depend on BitmapLoadListener, which this screen probably cannot rely on having. The dialog needs one simple behaviour, so I give it its own BackgroundBitmapListener. It implements Glide's RequestListener<Bitmap>. On success it posts setImageBitmap to the view's thread, and on failure it leaves the view as it is. I keep the kind argument at 0 so the call site reads the same. Some things stay untouched: a loader that is not an ImageLoader2 still fails at the cast, and a null url is still rejected before the load starts.

A test should cover each branch. Ready and error content must each deliver a bundle under "KEY_PLAYER_DATA" to a listener registered for "RESULT_PLAYER_DATA". Only the error case must dismiss the dialog. A background update must end with the loaded bitmap on the binding's image view, and a failed load must leave that view unchanged. Other callers that used the old result helper or the o method probably need the same rewrite and still need a look.